Spending categories can't be hidden from the app. Settings has no way to reach the categories screen, and tapping a category there selects it but opens no menu. Users want to open a category from Settings and hide it, so it shows as "Pets (hidden)" and is stored as hidden.

Today the categories screen (RouteContent case 3) draws the category tree, where a tap only records the selection, and then the payee rules. It never builds the selected category's menu, ComposableLambda2 kind 3 (Rename, Add a sub-category, Hide it, Delete). Settings also has no entry pointing to "money/categories". I plan to remember the menu's state (rename, addSub, addParent, delete) next to selected. When a category is chosen, the menu goes in its own card between the tree and the rules, inside a replace group keyed on whether anything is selected. The rename, add and delete dialogs still go undrawn for now. Settings gets a money card that goes to the route. The view model's start coroutine, kind 4, has to seed the spending categories so that "Pets" exists.

The test goes from Settings through "Spending categories and rules" to "Pets" and "Hide it". It checks two things: the tree shows "Pets (hidden)", and the spend_categories row has hidden = 1. Together these confirm that both the UI and the stored value change.